The sliding tab bar above the pager lays out its tab views but draws no indicator under the selected tab, so users cannot tell which page they are on while swiping. The selected tab should be marked with a coloured indicator that follows paging.

Right now SlidingTabLayout creates a plain LinearLayout as tabStrip and adds it as its only child, filling the viewport. A LinearLayout only arranges the tab views and draws nothing of its own, which is why no indicator appears. I will make tabStrip a tabs.SlidingTabStrip and construct that in its place. The strip then draws the indicator in its own onDraw, using colours taken from the colorizer's int[]. I could draw from the scroll view instead, but then I would have to offset everything by the scroll position. Drawing in the child keeps the indicator in the same coordinates as the tab views.

tabStrip is public final, so existing callers probably still treat it as a LinearLayout. The strip should keep that behaviour, likely by extending it, and I need to check those call sites. The page-change handling probably has to tell the strip the current position and offset so the indicator moves as the user swipes. A test should check that the indicator sits under the selected tab, follows a partial scroll, and uses the colour the colorizer gives for each position.